The response model still uses Java-style setters such as setHttpCode, setRequestTimeStamp, setServerMessage and setThrowable, while rawResponse is already assigned as a Kotlin property. The response classes should expose plain Kotlin properties, and the API client should use property syntax everywhere, for consistency and idiomatic use.

PlacesApiClient fills in the response object after each call. On success it stamps the request time and HTTP code. On an error response it records the code, the server message and the raw error text. When any exception is caught it attaches the throwable, and the error and exception paths then throw ResponseException. Most of these fields go through explicit setter calls, but rawResponse is assigned directly. That mix probably means the base response class keeps hand-written setters next to Kotlin properties. Once the model class turns those fields into plain mutable properties, the setter calls here stop compiling or become redundant.

I switch each call to property assignment, which is the idiomatic form and matches rawResponse. The assigned values and the control flow stay the same: on an error body, the parsed object still replaces the blank instance before the fields are set. Other callers of the old setters elsewhere in the project still need a look and an update. A test should confirm that httpCode, serverMessage, rawResponse and throwable are still populated on the ResponseException result, and that requestTimeStamp and httpCode are populated on a successful result.